In the customer-info activity, the field that stores the string read from the intent's `Contacts.modifyGXRSource` extra is named `carModelValue`. It has nothing to do with car models. It only decides whether `quote()` or `quoteAgain()` runs. The misleading name makes the quote flow easy to misread. The field should be renamed to match what it holds, with no change in behaviour.

Today `initView` reads `Contacts.modifyGXRSource` from the intent, trims nulls with `StringUtils.trimNull`, and stores the result in `carModelValue`. Later, the quote branch calls `quote()` only when that value is non-empty and exactly equal to "first". Every other value, including empty, goes to `quoteAgain()`. Anyone reading the `when` block would assume a car model drives the choice, when really it is the source flag passed in by the caller. The cause is just a mismatched name.

I'll rename the field to `modifyGXRSource` so it mirrors the extra key, and update the explanatory comment above the branch to use the new name. I'm keeping the logic exactly as it is. The `isEmpty` check is redundant next to the equality test, but removing it is a separate cleanup. The field is private, so other classes cannot reference it. I should still check the rest of this file for other uses of `carModelValue` so none are left behind. A test should confirm that "first" still triggers `quote()`, and that empty or other values still trigger `quoteAgain()`.